The brand list response handler in BrandFragment names its result `t` and then copies it into a redundant `hrn` with an explicit cast, even though the `is HttpResultNew` check already smart-casts it. Other screens are being tidied to use a single `model` name for the same pattern. I want this handler brought in line, with no change in behaviour.

Today `onResult(t: IBaseModel?)` checks `t is HttpResultNew`, then declares `val hrn = t as HttpResultNew` and reads `what`, `errcode` and `data` through `hrn`. The cast repeats what the type check already gives. `t` is a function parameter, so Kotlin smart-casts it inside the `if`. The sibling handlers in BrandMoreActivity, BrandActivity and OilItemFragment name the parameter `model` and are dropping their `result`/`hrn` aliases. I will rename the parameter to `model`, delete the alias, and read `model.what`, `model.errcode` and `model.data` directly. The parameter stays nullable. That doesn't matter, because a null fails the `is` check.

Nothing else moves. `isLoadMore = true`, the view-null-safe lookup of the refresh layout, and the two finish calls stay before the status checks, and the empty-page and adapter logic is untouched. Any existing test of the brand list load (success, failure status, empty page) should pass unchanged. No new test is needed, only confirmation that the rename compiles.